BasePagerAdapter extends a pager base class named l_2 from b.b.h.j, and its overrides use the one-letter methods a, d and e. The class should extend the standard support-library PagerAdapter and override its named methods. This lets it work with a ViewPager and with code such as a page indicator that reads the pager's adapter, and makes the class readable.

Right now the adapter extends l_2 and overrides a, d and e. Going by their bodies, these are destroyItem (it removes the view from the container), instantiateItem (it inflates getLayoutId(), binds with ButterKnife, then calls bindPage) and isViewFromObject (an identity check). Nothing outside this class explains what those letters mean, and the class doc comment also uses them. I'll make the class extend android.support.v4.view.PagerAdapter, rename the three overrides to their real names, and update the comment to match. I'll keep every method body exactly as it is, including binding before bindPage.

The @Override annotations matter here. If any signature doesn't match PagerAdapter, the build fails, so they catch a wrong mapping. Subclasses and any callers that use a, d or e, or that refer to l_2, probably need the same renaming, so I'll search for them. A test should set an adapter on a ViewPager and check that pages inflate and are recognised, and that destroyItem removes them.